Code in the account screen and elsewhere refers to Compose's Box layout scope through the unclear adapter alias `i_2` in package `A`. That makes signatures hard to read and ties them to a shrunk-name layer. Callers should use the real Compose scope types directly.

Right now `PullToRefreshLambda.invoke` takes `scope: i_2`, imported from `A`. That alias resolves to `androidx.compose.foundation.layout.BoxScope`, so the type is already `BoxScope` and nobody can tell that from reading the file. I want to drop the alias and import `BoxScope` directly. Since the alias and the real type are the same type, this is a rename only and behaviour does not change. HomeContentLambda still gets its scope from the `LiftUpShadow` block's receiver as before.

I also want to delete the `o_2` and `i_2` typealiases from the adapter file and keep only `RowScopeInstance`. That means every user has to move at the same time, or the build breaks: `HomeContentLambda`, `LiftUpContent` in buysell, and the `Function3<A.i_2, …>` in `FuturesListingComponent`, where I will also swap `M_2` for `CoroutineScope`. A project-wide search for `i_2` and `o_2` should confirm that nothing else still uses them. No new test is needed; a clean compile is the check.